The BidMachine interstitial handler factory still looks up its adapter config through AdConfigRegistry, while the other network factories are moving to AdConfigManager. It should follow the same lookup path. The factory is also public but is only an internal detail of the module, so its visibility should be narrowed.

Right now AdNetworkHandlerFactory.createNetworkHandler asks AdConfigRegistry.getInstance() for the BID_MACHINE / INTERSTITIAL adapter. It soft-casts the result to BidMachineConfig. If the config is missing or of another type, it returns a plain BidMachineInterstitialNetwork without building a wrapper. The other factories (BidMachine rewarded, IronSource, Chartboost, Yandex, MyTarget, Facebook, AdMob and so on) are switching to AdConfigManager.getInstance().getAdapter with the same arguments. Leaving this one on the old registry would split config lookup across two singletons, so I switch the call here too.

I keep the `as? ... ?: return` fallback exactly as it is, because a null or mismatched config should still degrade quietly. I also make the class `internal`, matching MyTargetAdapterFactory. Any callers outside the module would then break, which still needs a look, though they are probably all internal. A test should show that when no BidMachineConfig is registered in AdConfigManager, the factory returns a BidMachineInterstitialNetwork. It should also show that a registered config is actually picked up.